The round-trip test for the bzip2-compressing output stream checks its output by decompressing it with the external Apache Commons Compress bzip2 reader. The project now has its own bzip2 archive reading, so this test should check that our compressed bytes decode through our own reader. That way the writer and reader are tested against each other, and the test no longer needs the third-party library.

Right now CompressingOutputStreamTest compresses some text, checks that the bytes seen by the callback match the target's bytes, and checks that the output is shorter than the input. It then decompresses with BZip2CompressorInputStream and compares the result to the text plus "!". That last step checks our writer against someone else's reader and says nothing about our own bzip2 extraction. I want the decoding done by Bzip2ArchiveComponent instead, and the Commons Compress import dropped from this test. Whether the dependency can leave the build entirely still needs a look at other uses.

I won't extract to a temp folder. I'll set WriteToProgressEvent=true through config so the data only comes through onFileData. I'll collect each buffer into a ByteArrayOutputStream and fail the test from onExtractError. The component reads from a stream via setArchiveStream, so no file is needed. ExtractorEvents has five methods and no adapter, so the anonymous listener has to stub onFileNames, onEntryStart and onEntryEnd as no-ops. Leaving ref untouched in onEntryStart means the entry is not skipped. Data may arrive in several chunks, so the test must concatenate them rather than assume a single call. It should then assert the decoded UTF-8 string equals the text plus "!".